The skinnable SkinEasyRecyclerView, like its sibling skin widgets, relies on a helper type and methods whose single-letter names (a, c) are unclear. The views should use the skin-support library's readable background-helper API so the code is understandable and maintainable.

Right now SkinEasyRecyclerView imports a class named just a from the package y.a.n. It stores an instance in skinHelper, calls c(attrs, defStyleAttr) on it during initSkin, and calls a() on it from applySkin. From the call pattern it probably loads background attributes and then reapplies them when the skin changes. But nothing in the names says that, and the helper's package is separate from the skin.support.widget package that SkinCompatSupportable comes from.

I'll switch the field type to SkinCompatBackgroundHelper and call loadFromAttributes and applySkin, which keeps the same two-step flow. I'm not adding a local wrapper because the library already provides these names directly. The null check in applySkin stays, since applySkin may run before initSkin. SkinTabLayout and SkinSuperRecyclerView need the same change, and other skin views probably do too, so they should be checked. A test should confirm that a background set through attributes is reapplied after a skin switch.